On the remains screen, tapping the transfer control does nothing. Kind 5 of ClickActionListener14 just returns, so no transfer dialog opens and users cannot share their remaining traffic. The tap should open the transfer dialog for the balance currently shown, using that balance's code and a starting value of zero. When the dialog finishes, it should report back to the remains screen. If no balance is loaded, the tap should stay silent.

At present, kind 5 in ClickActionListener14 returns at once, with only a comment saying the remains screen navigates to the transfer itself. The TransferDialog side is being reworked alongside it. Its resultCallback becomes a RemainsCallback field, its internals become @JvmField, and the result button, load result and transfer submission move into shared listeners. So nothing opens the dialog, and opening it belongs in this shared click listener. I cast the target to RemainsFragment, read get_balance(), and return quietly when it is null. Otherwise I build the arguments with BundleFactory.ofInts for ARG_X and ARG_Y at 0, and put ARG_CODE from the balance code and INITIAL as "0". I set resultCallback directly on the dialog instead of putting it in the bundle, since a callback does not belong in arguments. I then show the dialog on the fragment's child fragment manager with the tag "transf".

Two things still need a look. I have to confirm that RemainsFragment really creates this listener with kind 5. I also have to check that RemainsCallback handles the dismissal result the dialog reports: true with an empty message on the result button, and false with unknown_error on a failed load. A test should pin down three things: a null balance shows no dialog, a present balance shows "transf" with the right ARG_CODE and INITIAL "0", and the callback reaches the fragment.